In ComponentAction, reading a field value reflectively fails for boolean properties whose accessor is named isXxx rather than getXxx. Separately, the setMessage overloads throw a NullPointerException when the operation-message map is non-empty but has no entry for the specific module_operate_result key. Both cases should behave sensibly: boolean properties should be readable, and a missing message entry should fall back to the default success or failure text instead of crashing.

The field-value helper builds a getter name from "get", the capitalised first letter and the rest of the field name, then calls getMethod on it. For JavaBean boolean properties exposed only as isXxx, that lookup throws NoSuchMethodException. The surrounding catch probably swallows it, so the value silently comes back wrong. I'll try the get form first and, only on NoSuchMethodException, retry with the is prefix using the same firstLetter and substring. If neither exists, the second getMethod throws and the existing catch handles it as before. I'll keep get first so classes that define both behave as they do now.

In both setMessage overloads the guard only checks that the map is non-null and non-empty, then calls toString on message.get(key). A map holding entries for other results but not this operateResult yields null and an NPE. Checking size is the wrong test. What matters is whether the key is present. So I'll look up the value once, null-safe on the map, and branch on whether that value is null. Otherwise the existing fallbacks run: "操作成功"/"操作失败" in the MessageType variant and "操作失败" in the Throwable variant, where the fallback doesn't pass t, as today. Tests should cover an is-only boolean property, a map missing the key, a null map, and a present key.